The shop home fragment shown in the bottom navigation, along with several other fragments (the free shop screen, the admin list, the inbox and more), asks for its host activity through a call that the Fragment class does not seem to provide. As a result the module probably fails to compile and none of these screens can be built or run. The goal is for these fragments to get their host activity and context the standard way. Navigation, toasts, adapters, the slider and the database setup should all keep working exactly as they are meant to.

Today `ShopNavBottom` gets its host through `getLifecycleActivity()` everywhere it needs an Activity or a Context. That covers building `AppSessionManager` and `FreeDataBase` in `onViewCreated`, creating intents for every header and section click, and building the pager, brand, featured, flash, best-sell and new-arrival adapters. It also covers the trending `GridLayoutManager`, the toasts in the Retrofit callbacks, the null guard at the top of `prepareDots`, and `ProductDetailsPage` and `brandWIseproduct`. Only `TrendingAdapter` already takes `getContext()`. As far as I can tell, the Fragment base class these screens extend has no `getLifecycleActivity()`, so none of these calls resolve. The same pattern shows up in `FreeShopFragment`, `AdminListFragment`, `InboxFragment` and probably other fragments in the project.

The fix is to use `getActivity()`, the standard Fragment accessor, at every one of these call sites. I'm choosing it over `getContext()` because some call sites need an actual Activity and not just a Context. The home click calls `finish()` on the host, and `AdminListFragment` reaches into the host's window to anchor a Snackbar. Using one accessor keeps the code consistent. I'm also not switching to `requireActivity()` or `requireContext()`. The doc comment on `prepareDots` says the early return exists because `requireContext` further down would throw when the fragment is detached. That guard only means something if it checks a value that can be null, and `getActivity()` preserves that. Keeping the replacement mechanical also keeps this from turning into a lifecycle refactor.

The nullability of `getActivity()` is the edge case to think about. It is non-null between attach and detach, so the calls in `onViewCreated` and in click listeners on live views are fine. The Retrofit `onResponse` and `onFailure` callbacks in `CallTrending`, `CallFlashDeal`, `CallbestSell` and the new-arrival call are different. They can arrive after the user has left the screen, and then `Toast.makeText(getActivity(), ...)` would get a null context. The slider callback that builds `CustomPagerAdapter` has the same exposure. The handler posted with `sppedcount` also keeps calling `run()`, and through it probably `prepareDots`, which does bail out on null. I'm keeping the behaviour of those callbacks as it is for this change, but they deserve a follow-up look.

The home click sets `FLAG_ACTIVITY_CLEAR_TASK`, starts `BaseFreeEcommerceActivity` with the "from" extra, and then finishes the host. That sequence and the extra's value stay the same. Only the way the host is obtained changes. The "product_id" extra in `ProductDetailsPage` and the "brand_id", "brand_name" and "types" extras in `brandWIseproduct` also stay as they are.

Beyond this file, every fragment that uses `getLifecycleActivity()` needs the same substitution, or the module still won't build. That includes `FreeShopFragment`, `AdminListFragment` and `InboxFragment`, which are near-copies of this class in places. I'll search the whole project for the old call so that none are left behind.

For tests, a successful build is the first check. Beyond that, a fragment test that hosts `ShopNavBottom` in an activity should confirm the following:
- Tapping a section such as new arrivals or flash sell fires an intent for the expected activity.
- The notification icon leads to `CouponNotificationActivity` when the free-shop session is logged in, and to `LoginActivity` when it is not.
- The home button starts `BaseFreeEcommerceActivity` with "from" set to "ProductDetailsActivity" and finishes the host.
- Calling `prepareDots` on a detached fragment returns quietly instead of throwing.